The getters on StatusHeader have names that do not match what the bytes are. getKind returns the descriptor length, getVersionMajor the descriptor type, getTimeout the bytes per page, getChecksum the device flags, and so on. Anyone mapping a header to the JSON device descriptor has to remember a private translation table, and a wrong pairing is easy to make and hard to spot. The field and getter names should describe the device descriptor fields they hold. Parsing, field order, and the JSON output keys must stay exactly as they are.

StatusHeader reads a fixed sequence from an InputStream. It takes eight single bytes, then a 16-bit value built low byte first from two reads into a short, then four more bytes, then six more. Each value goes into a field with a getter. The names are generic: kind, versionMajor, versionMinor, revision, flagsA, flagsB, statusA, statusB, timeout, channelCount, sampleRate, gain, offset, rangeLow, rangeHigh, unit, count, mode, checksum. The only consumer I know of is JsonMapper, and it puts these values under keys such as bLength, bDescriptor, bSpecFlags, bHSpecification, bDeviceClass, bSlaveAdresse, bWordPosition, bDWORDS, DFL_BytePPage, bCPU_Hardware, bSAT_Type, bFirmwareLow and bFirmwareHigh, then iManufacturer, bNumParam, bNumStrings, bNumChannels, MaxPower and Device_Flags. So the record really is a device descriptor, and its getter names say nothing true about it.

The cause is simply bad naming. A reader of JsonMapper sees getGain() put under bFirmwareLow and has to take it on trust. The same kind of mismatch shows up nearby. ChannelDescriptor has a float called offset that PlotSeries uses as a sample rate to size its buffer and space its x values. PlotSeries has a field called sampleRate that actually holds channel.getScale() and divides raw values. I plan to fix all of these together so the names stop contradicting how the values are used.

My approach is a straight rename. Each field and getter takes the name of the JSON key it feeds: length, descriptorType, specFlags, hSpecification, deviceClass, slaveAddress, wordPosition, dwords, bytesPerPage, cpuHardware, satType, firmwareLow, firmwareHigh, manufacturer, numParams, numStrings, numChannels, maxPower, deviceFlags. I considered keeping the old names and adding comments next to each put in JsonMapper. That leaves the trap in place for any other caller, and the comment there already says the keys are independent of getter names, so renaming is the intended kind of change. I keep the types as they are, including short for bytesPerPage. I keep the read order and the little-endian assembly of that short unchanged. I am not touching what the bytes mean, only what they are called.

Edge cases are mostly about not changing behaviour by accident. The bytesPerPage value goes into JSON without the unsigned() conversion the other fields get. That stays as it is, and I only update the comment so it says bytes per page instead of timeout. The read sequence in read() must keep its exact order, because any slip would silently shift every later field. Spelling of the JSON keys, including bSlaveAdresse, stays untouched because it is the output format.

Since the getters are public, every caller has to move to the new names. That includes JsonMapper for this class, and PlotSeries for the ChannelDescriptor getOffset to getSampleRate rename along with its internal sampleRate to scale field. Other callers of these getters probably exist elsewhere in the project and still need a search. The compiler will flag any that are missed, because the old getters go away.

A test should feed read() a known byte sequence where every position holds a distinct value. It should then assert that each new getter returns the byte from its position, with getBytesPerPage built low byte first. A second check should confirm that the JsonMapper output for a header keeps the same key set and the same values as before.